SharedStorageInfo does not compile, because its constructor calls super() after a series of statements. Java requires the superclass constructor call to come first. The class should build again and still reject null reference arguments with a NullPointerException before any field is assigned.

Right now the constructor calls getClass() on enabledBackings, includeStaticConfigPackages, excludeStaticConfigPackages, clientFlags and the other reference arguments as null checks, and only then calls super(). Under standard Java rules the explicit super() call has to be the first statement, so the compiler rejects the class. The simplest fix is to move super() to the top. It is the implicit Object constructor and has no side effects, so nothing observable changes. The null checks still run before any field is assigned.

I also considered putting the checks in a static helper used inside the super() arguments, but Object takes no arguments, so that would only add clutter. The comment about getClass() acting as the null check can stay as it is. Other classes probably follow the same pattern and need the same fix, which is worth a quick search. A test should build the object with valid arguments, then pass null for each reference argument and expect a NullPointerException.